Two helpers in Utils misbehave. coalesce only looks at its first two arguments. With more than two, a later non-null value is never returned. With only one argument, it can index past the end of the array. jsonToMap fails when a value in the tree is a JSON array or a JSON null, because it treats every non-primitive value as an object. Models with list fields or null fields cannot be turned into maps, and so cannot be flattened into form fields. Converting a null model should give an empty map.

Right now coalesce loops from index 0 up to a bound hard-coded as i + 2. A call with one null argument indexes past the array, and any argument after the second is ignored. The comment even says callers must pass two. I'll loop to objs.length so the first non-null argument wins. The all-null path keeps logging through Timber and returning null, and the comment changes to say "all" instead of "both".

jsonToMap handles JsonPrimitive values directly. Everything else it sends back into itself, and each call does getAsJsonObject(). So a nested array or a JSON null throws instead of converting. I could add a separate branch for arrays that builds a list. But the map output feeds flattenMap, which builds keys like "user[address][street]". An array is easiest to treat as an object keyed by its index: "0", "1", and so on. That gives keys like "o[tags][0]".

I'll rebuild the array as a JsonObject. Each index key comes from the current size, so a null element still uses up its index. A top-level JSON null returns an empty map. That is probably what toMap(null) produces after serialising, but I should confirm. Inside objects, null values are simply skipped rather than recursed into. The test should check two things. A list of "a", null, "b" must flatten to only the [0] and [2] keys, with no key for index 1. And Utils.toMap(null) must equal an empty map.